The hub's side menu and battle items have no coverage for the games features. Today nothing shows that the side menu's toggle reveals the achievement and ranking buttons, that those buttons open the achievements and leaderboards screens, or that a second press hides them again. Nothing shows either that using an HP potion in battle reaches its achievement and that the notice appears once the result closes. Hub tests should cover both flows so that regressions in the menu or the achievement path get caught.

Today the hub tests tap through the side menu and check that windows such as options open. MenuButtonPanel now puts a toggle in the top row that shows and hides the ranking and achievement buttons. GameState sets placeholder achievement goals at new-player setup: goal 1 for id 19, which is HP potions. I want two tests for this. The first opens the toggle, taps achievements, then ranking, and then closes the toggle. To know which screen was opened, I use the Intent that GameSession now records in `started` as it answers each started activity. I compare its action with AchievementsClient.ACTION_SHOW_ACHIEVEMENTS and LeaderboardsClient.ACTION_SHOW_LEADERBOARDS. After the second toggle press I assert that tags 2 and 3 are gone from the menu actor. I take that actor from the hub's child 0 before tapping, because the buttons are probably children of that panel.

The second test needs an HP potion. No game code grants one, so I add item 4 straight to the inventory. I set the level to 5 so that stage 1 counts as won and can be selected. Then I go to stage mode, pick stage 1, tap slot 5 to use the potion, fight, let frames run, and tap to close the result.

The notice is in a private field, m_NoticeMsg on PageHandler. So I make GameDriver.field package-visible and reuse it instead of writing reflection again. The expected text is "Achievement: Achievement Lv.1". The tap coordinates and frame counts are probably timing-sensitive, so the waits are generous.